StateList currently works only under a single global snapshot that applies every write at once. It hands out its one record, which is never replaced, and announces reads and writes with that record. Under nested or isolated snapshots, readers in one snapshot would see writes made in another, and no snapshot could hold its own version of the list. The list should take part in snapshot isolation the way Compose's state list does. Observers that keep the states they saw in hash sets must keep working correctly.

Today the list's field e is a final yd2 holding the persistent list, the change count d and the size-change count. read() calls Snapshot.notifyRead(this.e) and takes c from vb2.h(this.e), and vb2.h just returns the record it is given. update() also notifies with the record. The write helpers vb2.w and vb2.n return the head record and notify with list.e. This holds only because there is a single global snapshot. Equality and hashCode come from AbstractList, so they follow the contents. That was harmless while observers tracked the record and not the list.

For real snapshots, the list has to be the state object the snapshot machinery works with. It must expose a first record and accept prepended ones, so e can no longer be final. Reads should go through SnapshotKt.readRecord(this.e, this), which both records the read and picks the record valid for the current snapshot. Writes should be announced with the list itself. I could have kept announcing with the record, but once records are copied and prepended, the head changes and observers would lose track. Announcing with the list means it sits in observers' hash sets. A content hash would then change with every write and break those sets, so I make equals and hashCode identity-based, as Compose does. That departs from the List contract, and the class comment must say so.

The vb2 helpers need to delegate to SnapshotKt and take a StateObject. yd2.create must copy d and structure, or a conditional update or a BoundedListView stamp check in a child snapshot would misfire. Tests should pin down these cases:
- a write in a nested snapshot is invisible outside until applied
- two equal-content lists are unequal
- hashCode stays stable across writes
- a sublist survives a snapshot copy